The kinematic pair range and pair value entity classes keep their inherited applies_to_pair reference in a field called derivedFrom. Their usedin lookups and their load/store code pass assignedEffectivityAssignmentAttr as the attribute. Those names belong to another concept, so the code misleads readers. It also risks tagging the reference with the wrong attribute when it is loaded or when usedin results are gathered. The field and attribute used should match applies_to_pair consistently across all these classes.

In CCylindrical_pair_range, usedinApplies_to_pair calls makeUsedin with CSimple_pair_range.assignedEffectivityAssignmentAttr. setAll reads the inherited pair reference from partial value 1, position 0, into derivedFrom, tagged with that same attribute, and unsets derivedFrom when the value is null. getAll writes derivedFrom back to the same slot. The schema attribute is applies_to_pair, and the method itself is named usedinApplies_to_pair. So the field and attribute names are probably leftovers from a copied template. Tagging the loaded instance with the wrong attribute could also give wrong results in usedin or in inverse lookups.

I intend to use appliesToPair as the field and appliesToPairAttribute as the attribute everywhere. I will not add a local alias, because the same wrong pair of names appears in CCylindrical_pair_value, the screw pair range and value, CSliding_curve_pair_value and CSurface_pair_range. The fix only holds if the superclasses, CSimple_pair_range and CPair_value, declare those names. That part needs checking alongside. The slot indices must not move: the cylindrical range keeps the pair in group 1, while the surface range and screw value keep it in group 0. Comments that mention derivedFrom should be updated as well.

A test should round-trip a cylindrical pair range through setAll and getAll. It should confirm that the pair reference lands in partial value 1, position 0, and that the four limits keep their select numbers. It should also check that usedinApplies_to_pair finds the range from its kinematic pair, and that a null value leaves appliesToPair unset.